The Robolectric tests for the restore-files app each reset the app's process-wide state by hand before running. ScanActivityTest and AdsTest both reach into AdManager's private singleton by reflection and blank the backend URL preference, using nearly identical copied lines. Separately, a small helper runs the main looper while background work finishes. The setup should be written once and shared, and it should sit next to the looper waiting as the tests' single view of the host environment, so a new test cannot forget part of the reset or let the copies drift apart.

Today ScanActivityTest's setUp uses reflection to null out AdManager's static "instance" field. It then clears the Media shadow statics, registers the content provider, grants READ_EXTERNAL_STORAGE, and finally writes an empty "server_url" into the prefs, with a comment saying that with no backend its requests fail at once. AdsTest's freshAdManager does the same reflection and the same preference write. Waiting is already shared through the Wait class, whose until(BooleanSupplier) idles the main looper up to 1000 times while AsyncTask and Glide work on their own threads. MainActivityTest also uses its serialTasks, and Launcher uses its idleFor.

Both copies of the reset stand in for one idea: the app's process starting fresh, with no cached ad manager and no backend. The reset could move into a shared superclass or a JUnit rule. But the tests already call a static helper for the looper, so I'd rather keep one small final class for everything that happens on the host's side. I'm renaming Wait to Host, extending its comment, and adding a static newProcess() that does the reflection and the preference write. It gets the prefs through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), so it doesn't depend on a test's own prefs field. ScanActivityTest's setUp calls Host.newProcess() first and keeps its Media, content-provider and permission steps. Those are specific to scanning and stay where they are.

Ordering needs a look. In ScanActivityTest the URL write used to come last in setUp and now comes first. Nothing between those two points launches an activity, so this is probably harmless. MainActivityTest still writes its own backend URL before building the activity, after any reset, so that override keeps working. AdsTest keeps its prefs field for its tests, but its before method shrinks to a call to Host.newProcess(). Every caller of Wait must switch to Host: the until calls in ScanActivityTest and MainActivityTest, serialTasks in MainActivityTest, and idleFor in Launcher. With the move, the java.lang.reflect.Field import leaves both test classes and the AdManager import leaves ScanActivityTest, and both move into Host.

The behaviour being pinned down is unchanged. Each test must start with a fresh AdManager and an empty server_url, so ad requests fail immediately instead of reaching a server. The scan and restore assertions then still hold: the exact scanned byte ranges, the thumbnail drawable appearing, and the "Restored to RestoredFiles" toast. No new test is needed. The existing suites passing after the refactor is the check.